The view binding classes such as WalletActivity_ViewBinding look up and cast their views through a helper imported as unnamed.ViewFinder. That import points at a package that is unclear and is probably not part of the project's dependencies, so these binders either do not build or rely on something nobody maintains. The binders should use the view lookup and cast helpers of the ButterKnife library they already implement Unbinder from. Each field should keep the same resource id, description string and expected view type. This matters because these classes must compile and bind views the way the rest of the app expects.

WalletActivity_ViewBinding fills six fields on its target: back, placeholder, swiperefreshLayout, root, totalPoints and myPoints. It gets them from the source view through ViewFinder.findRequiredViewAsType and ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call carries the resource id, a "field '...'" description and the expected class, for example ImageView, PlaceHolderView, SwipeRefreshLayout, LinearLayout and TextView. The class already implements butterknife.Unbinder. The helper, however, comes from unnamed.ViewFinder, a package whose origin is unclear and which probably does not resolve in the build.

ButterKnife has a butterknife.internal.Utils class with static methods of these same names, findRequiredViewAsType, findRequiredView and castView. The simplest fix is to import that class and change only the receiver of each call. Every argument stays as it is. I don't want to write my own lookup helper in the app, because that would copy library behaviour and drift from what ButterKnife's own binders do. Switching the Unbinder interface or regenerating against a different library is a bigger step than this file needs.

The same pattern appears in CheckOutFavDriver_ViewBinding, ChildListActivity_ViewBinding, SpecificTripDetailsActivity_ViewBinding and probably other binders. They all need the same import swap, so the project should be searched for every remaining use of unnamed.ViewFinder. Mixing the two helpers would leave the build broken. One thing is not fixed here and still needs a look: CheckOutFavDriver binds its swiperefreshLayout field to R.id.swipeRefreshLayout, which has a different capital from the id the other binders use. Whether that id exists in its layout should be checked.

A test should inflate each activity's layout, or a view tree with the matching ids, and confirm that every target field is non-null and of the declared type after binding. It should also check that a missing id raises ButterKnife's error, and that the message carries the field description. Compiling the module with no trace of unnamed.ViewFinder left is the minimum check.